The dialog binding code decides whether the content text, the cancel button and the confirm button are visible, and it does so with the raw numbers 8 and 0. Only a comment mentions that 8 is GONE and 0 is VISIBLE, and that comment can drift from the code. These values should be written with their named visibility meanings, so that the intent can be read directly. The behaviour must not change: an empty or missing text still hides its view, and a non-empty text still shows it.

Right now the binding reads each observable field: the content, the cancel text and the confirm text. It passes the value through TextUtils.isEmpty, so a null and an empty string are treated the same. The result sets a dirty-flag bit in the local copy and also picks a visibility of 8 or 0. The only thing that ties those literals to GONE and VISIBLE is the comment over the content branch, and the cancel and confirm branches have no such note. I want all three branches to say View.GONE and View.VISIBLE themselves. Once they do, the parenthetical in the comment adds nothing, so I'm dropping it and leaving the rest of the comment, that a missing view model or an unset field hides tvContent, as it is.

I'm not pulling the three nearly identical branches out into a shared helper, even though the repeated pattern suggests one. Each branch sets its own dirty bits, 0x200/0x100, 0x80/0x40 and 0x800/0x400, and folding them together would widen a change that should only be about readability. The constants are compile-time ints with the same values, so the code behaves exactly as before. The one thing I still need to check is that android.view.View is imported in this file. It probably is, since the class binds views, but I'll confirm it.

This fits the related cleanups: a ColorDrawable now uses Color.TRANSPARENT instead of 0x00000000, and the adapter parameters get meaningful names (paintFlags, immersive). No new test is needed, because behaviour stays the same. Any existing check should still find the views gone for null or "" text and visible otherwise.